The listener that handles the result of registering the device after token verification is named as if it were part of sign-up. This flow is a sign-in, since the progress text reads "signing in". The misleading name makes the code harder to follow. The listener should be named for sign-in, and every reference should be updated to match.

In VerifyTokenFragment, a successful token verification casts the response to VerifyTokenResponse. It then shows a progress dialog with R.string.signing_in and builds a RegisterDeviceApi whose callback is a SignUpResultListener holding the fragment and the token. The log line says "Sign in from verify token", and the nearby comment also names SignUpResultListener. So the class name disagrees with what the flow actually does. The fix is a pure rename to SignInResultListener: the class itself, its constructor, the construction site here, and the comment that refers to it. The fields and the ResultCallback behaviour stay untouched.

Renaming is better than adding a separate sign-in listener. There is only one consumer, and a second class would duplicate the same logic. The class is package-private, so any other references should be in the same package. I still need to search the project for other uses of SignUpResultListener. There is no behaviour change to test. The project only needs to compile cleanly, and the existing sign-in path should still dismiss the progress dialog once the device registration result arrives.